Calling ToInt16, ToInt32 or ToInt64 on a little-endian platform reverses the caller's byte array in place. The caller's buffer ends up silently changed, and converting the same array twice gives different results. These conversions should leave their input untouched.

On a little-endian platform, each of the three converters passes the caller's array straight to CommonUserFun.ReverseByteArray. That call probably reverses the array in place, so the caller's buffer is changed. Only after that does the code cut or pad the array with Arrays.copyOf. Any caller that reuses the buffer, or converts it twice, sees reversed bytes. The fix is to reverse a private copy. Reassigning the parameter to data.clone() inside the call is the smallest change that does this. The later Arrays.copyOf reads the reversed copy.

The comment on ToInt16 says the bytes are swapped before cutting to 2 bytes, so longer input keeps the first two bytes of the swapped order. I keep that order by cloning the whole array rather than copying only 2, 4 or 8 bytes first, which would change results for longer input. A test should call each method twice on the same array and check that the array is unchanged and both results are equal.